The switch-app screen's arguments come as a SwitchAppArguments wrapper around the whole SwitchAppActivity. Code that needs the update the activity was started with has to dig it out itself, and the view model can't simply take the update. The screen's injected arguments should be the SwitchAppUpdate carried in the activity's intent, so consumers get the data directly.

Right now SwitchAppArgumentsFactory is a Factory<switchappargs.SwitchAppArguments>. Its newInstance wraps the SwitchAppActivity from the provider in a new SwitchAppArguments on every get(). That hands the activity itself to whatever consumes the arguments, even though what they need is the update the activity was launched with. I want the factory to produce a SwitchAppUpdate instead. The provider keeps supplying the activity, and newInstance calls SwitchAppUpdateParser.Companion.getSwitchAppUpdate(switchAppActivity), which reads the update from the activity's intent. The parser is a Kotlin class with a companion, which is why the call goes through Companion. I am not adding a second binding alongside the wrapper, because then two arguments types would describe the same screen. The parse still runs on each get() with no caching. That keeps the existing behaviour of a new value per call, and if the intent lacks the extra, the parser's own handling decides what happens.

Other code has to move with this. The new SwitchAppViewModelFactory takes a Provider<SwitchAppUpdate> and builds SwitchAppContent from it, so the component wiring needs to bind the arguments as SwitchAppUpdate. Any remaining users of switchappargs.SwitchAppArguments probably need a look, and the class may go away. A test should start the activity with a known update in its intent and check that get() returns an equal SwitchAppUpdate, and that the view model receives it.